The language picker screen no longer builds against the current shared code. The base analytics fragment now takes type parameters and exposes its duration section and view model through different members. The language store's method names and parameter types have changed. The click helper and the app-wide Koin module that the screen imports are not part of the build. I want the screen compiling again with the same behaviour: the list renders, confirm and close feed commands to the reducer only once a state exists, and selection still persists. Until then, this screen blocks the whole build.

Right now `LanguagesFragment` extends a non-generic `BaseAnalyticsFragment` and overrides a `durationSection` property and `createViewModel()`. It holds `binding` as a plain value and reads it through `binding.get()`, and it wires the confirm button with `setOnClickWith` from viewutils. It picks the language through `languageListManager.select(...)`. `LanguagesClickListener` reaches the view model through a `viewModel` property on the fragment. I plan to follow the base class as it now stands. The fragment becomes `BaseAnalyticsFragment<LanguageSelectionViewModel, UiMarker>`, with `getDurationSection()` and a typed `getModel()` returning `selectionViewModel`. That lets the click listener call `getModel()` with no cast. `binding` becomes a `by viewBinding(...)` delegate, read with `binding?.let`. I could keep the viewutils helper by pulling it into the build, but plain `setOnClickListener` does the same job here and adds no dependency.

The store API moved too. I call `loadLanguage(languagesAdapter.dataList)` where `select` was, and the adapter passes its `dataList` straight to `saveLanguage` instead of mapping to an `ArrayList` of languages. That is why `dataList` becomes an `arrayListOf<LanguageModel>()`. I still need to check that `LanguageStore` really takes a list of models in both places. `modules.appModules` is not in the build, so I comment out both its import and the `loadKoinModules(appModules)` call inside `languagesModule`, each with a note saying why. The risk is that those app modules are then never loaded from this module. I need to confirm something else loads them before the reducer or tracking helper are resolved.

Behaviour that must hold: confirm taps before `liveState.value` is non-null still do nothing. After a `LoadedState`, confirm reduces `ConfirmLanguage` with the language taken from the adapter's current list. A test should cover both cases, plus the close path through `LanguagesClickListener` producing `CloseCommand` only once a state exists. It should also check that selecting a row still saves through the store and refreshes the list.